Several identifiers in the Diameter peer code mislead readers. The second connection held during election is called `channel3`. Locals holding the stack's capabilities-exchange metadata are called `cer`, as if they were a CER message. A buffer variable is misspelled `dataBufer`. The peer's own metadata is called `stackMetaData`. There are also casts to `Stack` and to a raw `AbstractMap` that hide the real types and trigger unchecked warnings. I want names that say what each thing is and no needless casts, with behaviour exactly unchanged. Similar misnamed locals and fields in the router, metadata and AVP factory should be cleaned up the same way.

This is a readability pass on the peer class, and nothing about its behaviour should move. The class keeps a main channel plus an extra `TransportChannel` while an initiator and a responder connection both exist. `channelType` records which role the main one plays. The extra connection is named `channel3`, which says nothing. The election paths in `closeInitiatorChannel`, the responder-side mirror and `attemptOpen` all reason about "the other connection", so calling it `secondChannel` makes those branches read naturally. The comments that mention `channel3` by name have to follow, or they go stale immediately.

The next problem is `cer`. In `sendCer`, `sendDpr`, `sendDwr` and the answer-building helper, that local holds `(CapabilitiesExchange) stack.getMetaData()`, the local node's capabilities description, and not a CER message. In `sendDpr` it is passed to `MessageDPR` and to `addRoutingAvps`, where reading it as a CER is actively confusing. I'll call it `capabilitiesExchange` after its type.

In `sendCea` the local `stackMetaData` is actually `this.metaData`, the peer's metadata, so `peerMetaData` is the honest name. The TLS decision made after the CEA goes out reads from it, and that stays as it is. `dataBufer` is plainly a typo for `dataBuffer`.

The casts are the part I have to be careful with. The constructor passes `(Stack) stack` to `TransportHelper.getBufferPool` and `getCodec`. Dropping the cast only compiles if those helpers accept a `TransportStack`, so I need to confirm or adjust their signatures. If they change, other callers that still cast should be checked too. Once no `Stack` reference remains here, its import goes away.

Similarly, `((AbstractMap) pendingRequests).keySet()` goes through a raw type. That produces an unchecked assignment to `Set<Long>` and ties the code to one map implementation. Calling `keySet()` directly works only if `pendingRequests` is declared as a map keyed by `Long`, which I still need to verify. If it is, the generic type flows through and the `AbstractMap` import can go.

The same kind of naming cleanup belongs in the neighbouring classes. In the router, the `CapabilitiesExchange` field is called `codec`, and the AVP parameter in `sendErrorAnswer` is called `proxyAvp` although it is the failed AVP carried into the answer. In the metadata class, `validRealm` holds the origin realm before it has been validated. In the AVP factory, the AVP length is called `l`. There is also a `resultCode` local that actually holds the session-failover value read for code 418, which decides `setPerformFailover`.

None of these renames alters a comparison or a bound. The length check against the header length and the remaining bytes, and the zero test for failover, keep their exact logic. The assert conditions in the channel-close paths test the same thing under the new name.

Edge cases are limited to compilation and reflection. I should search for any reflective or serialized access to the `codec` field or to `channel3`, though private fields make that unlikely.

For tests, no new behaviour needs covering. What matters is that the existing suite still compiles and passes. It is worth running it with assertions enabled so the `secondChannel` asserts in both disconnect paths are exercised. Resending pending requests after reconnect should still iterate every pending id, and CER, DPR and DWR should still be built from the stack's capabilities metadata. Any existing tests around those paths should confirm that unchanged.